None of the buttons on the advanced settings screen respond to taps. Back, battery-optimization, app and notification permission shortcuts, send log, and the proxy toggle do nothing, because their click handlers are never attached to any view. The search screen's clear and cancel buttons and the media browser's controls have the same fault. Each handler should fire again when its own button is tapped.

Each handler in SeniorSettingActivity carries a bare @OnClick with no view ids. The annotation never says which view it belongs to, so no binding is made and the methods are dead. That covers onBackClicked, onSaveBatteryClicked, goAppPermissionManager, goNotificationPermissionManager, sendLog and onCloseProxyClicked. I could set listeners by hand in onCreate. But the class is built around annotation binding, so the fix that fits is to name the target id in each annotation: R.id.back, save_battery, app_permission_manager, notification_permission_manager, send_log and close_proxy. I still need to check that those ids exist in this screen's layout. A wrong or missing id probably fails at bind time, not when compiling.

SearchActivity has the same problem, and MediaBrowseActivity's shared onClick(View) branches on view.getId() with an if chain. That one needs the full id array on a single annotation, and every id it branches on has to be listed. The method bodies stay as they are. sendLog still requests storage permission first, and the proxy toggle still writes the flag before it exits. A test should tap each button and check that its action runs, for example that close_proxy flips ServerConfig's proxy flag. It should also check that each id maps to exactly one handler.